Several fragments and helper classes use bare magic numbers where Android and Java define named constants. Examples are the preferences mode 0, HTTP status codes 200, 201 and 401, network type 1 and progress style 0. They should use the named platform constants so intent is readable, without changing behaviour.

In PremixesFragment, addremfavFavouritesPostModel opens the "Cathe" preferences with a literal 0 as the mode argument. That is the value of Context.MODE_PRIVATE, but a reader has to know that to understand the call. The same pattern recurs in FavoriteFragment, TypeWorkoutFragment and SharedWorkoutFragment. FavoriteServiceClass compares response codes against raw 200, 201 and 401. PlayerActivity checks getType() against 1, and its comment has to explain that this means TYPE_WIFI. SharedWorkoutFragment passes 0 to setProgressStyle. I want each literal replaced by its constant: MODE_PRIVATE, HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED, ConnectivityManager.TYPE_WIFI, and ProgressDialog.STYLE_SPINNER.

Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged and nothing new needs testing. Existing tests of the favourites and playback flows should simply keep passing. The files that use Context only for the constant need an added android.content.Context import. The PlayerActivity comment about type 1 becomes redundant and can be trimmed. Other places in the project probably still use a literal 0 with getSharedPreferences and still need a look.